In the pick-up-point list, checking one row and then scrolling can make another row show as checked when it is not. Tapping that row then acts on the stale state. Each row's box should always match whether that row's entity is actually selected. The single-order details list has the same problem.

In `ExtractGoodsAdapter.getView` I set the visibility of `distribution_select_image` from `selectFlag` and attach a fresh `MyListener(position)`. I never set the box's checked state or its `chose_true`/`chose_false` background. When ListView hands back a recycled `convertView`, the box keeps whatever the previous row left on it. The listener's position is current, but the box is not. The click handling probably decides from the box's current state whether to add or remove the entity. If so, a stale checked look can put the wrong entry into `newList`, which probably explains the old note that an entity can appear twice.

`newList` is already the record of which entities are checked. So on every bind I'll derive both `setChecked` and the background from `newList.contains(entity)`, rather than keeping a separate per-position flag array that could drift from it. `contains` relies on `equals`, so two distinct entities must not compare equal. I still need to check that. `SingleOrderDetailsAdapter` needs the same treatment for `single_order_flag`.

For tests, I'll check row 0, rebind the same view to position 1, and assert it is unchecked with the `chose_false` background. A click on it should then show `chose_true`. For orders, choosing both rows should report 2 picked up.